The ItemInfo message still builds against an older protobuf setup: a `ProtoMessage` base class in a `protobuf` package and a separate `proto.wire.codec` library for writing, reading and sizing. The sibling message classes are being moved onto the wire runtime the app actually ships, so ItemInfo no longer lines up with them and will not link once they move. It should use the same base class and codec runtime as the others. Its wire format must stay byte-for-byte the same, because other code relies on its serialized output and computed sizes.

ItemInfo's `dispatch` handles four ops. Op 0 casts its argument to `OutputWriter`. It always writes `itemType` as field 1 and writes `title` and `description` only when they are non-null. Op 1 computes the size with `ComputeSizeUtil.computeIntSize` and `StringSizeUtil.computeStringSize`. Op 2 builds an `InputReader` over the bytes, loops on `nextFieldNumber`, and calls `skipUnknownField` when `parseField` does not recognise a tag. Op 3 casts to `InputReader` and assigns fields by tag. The logic is fine. The problem is that every codec type comes from `proto.wire.codec`, and the base class comes from `com.alrorex.mm.protobuf`. The other message classes are moving to the `b.a.a` runtime, so ItemInfo has to move with them.

I'll follow the same mapping the sibling classes use, so the message family stays consistent:
- the writer becomes `b.a.a.c.a_2`
- the reader becomes `b.a.a.a.a_2`
- int size becomes `b.a.a.a_2.bI`
- string size becomes `b.a.a.b.b.a_2.M`
- skipping an unknown field becomes `blp`
- the base class import becomes `com.alrorex.mm.proto.ProtoMessage`

These names are unclear, but they are what the runtime exposes. Calls that keep their names on the new types, such as `writeInt`, `nextFieldNumber`, `readInt` and the constructor taking `data` and `unknownTagHandler`, stay as they are. I'm not adding an adapter layer over the old API; that would leave two runtimes in play, and matching the siblings is simpler.

The main constraint is that the op 1 size must still equal what op 0 writes. `itemType` is counted unconditionally and the strings only when non-null. I still need to check that `bI` and `M` really compute the same tag-plus-payload sizes as the old helpers. The rest of op 3 also needs the same type swap. Tests should round-trip ItemInfo with:
- `itemType` set to zero
- null and non-null strings

Each test should check that the computed size equals the encoded length. They should also confirm that unknown tags are skipped and that fields missing from the input keep their earlier values.